Three problems in the web-based map view. Calling setVenue with a read-only map, such as one built with mapOf holding only the map URL, does not reliably load the venue. Changing the theme colour wrongly tells the navigation listener that navigation has ended. The Bluetooth state listener stays registered after the view leaves the window. Venues should load from any options map, theme changes should not touch navigation, and the listener should follow the view's lifetime.

Today setVenue casts the options with `as? MutableMap<String, Any?>` and returns on failure, because a default language may be written into them. A read-only map from mapOf always passes that cast, because read-only and mutable maps share one runtime type on the JVM. It may then reject the write. In that case a caller with only the URL gets no page. I will copy the options with toMutableMap instead of asking callers to build mutable maps. A side benefit is that the caller's map is no longer modified. A null map still returns early, and a missing URL is still logged and ignored. A test should pass a mapOf holding just the URL and check that the web view loads that URL with the appData query.

Separately, the theme-colour method calls onNavigationListener?.onEnd() after posting its command. That is unrelated to navigation, so I will drop the call. For Bluetooth, bluetoothStateDetector is started elsewhere but nothing stops it when the view detaches. I will stop it on detach, before super. On reattach I will restart it only if isMapReady is set, so a map that never loaded does not register. I still need to check that start is harmless if the map-ready path also calls it while the view is attached.